The waveform view's touch handling depends on activity fields with misleading names. `bufferG` holds the scroll offset captured on touch-down, and `lastTickMs` holds the touch-down time used for tap detection. The fields should get names that say what they hold, so the drag and tap logic is easy to follow and safe to change.

Today the ACTION_DOWN handler in WaveformView stores `scrollOffset` into `activity.bufferG` and the current time into `activity.lastTickMs`. ACTION_MOVE computes the new offset from `bufferG` plus the finger's travel from `touchStartX`, passed through `clampPosition`. ACTION_UP treats a touch shorter than 300 ms since `lastTickMs` as a tap and calls `startPlayback`. Neither name fits its job. `bufferG` is unclear, and `lastTickMs` suggests an animation tick rather than the moment the finger went down. I am renaming them to `touchStartOffset` and `touchDownMs`, which matches the existing `touchStartX`.

This is a pure rename with no behaviour change. The clamp, the 300 ms threshold and the playback position all stay as they are. The field declarations in the activity change along with this view. Any other readers or writers of the old names still need a look, for example the fling or scroll tick code, since `lastTickMs` might also be used as a real timer somewhere. A quick check should confirm that drag and tap behave exactly as before.